Several names around the menu's audio and text drawing say the wrong thing, which keeps misleading whoever reads the code. The value handed to the glyph font as its draw anchor is named like a volume setting. The field holding the text renderer is named like the game canvas. The 0–5 music volume level on the canvas is named like a select key. The renderer's stored screen width is named like a font style. The names should match their real roles, with no change in behaviour.

Today GameMenu has a static int volumeStep set to 20, but nothing in the audio code uses it. Its only consumers are the three TextRenderer draw methods, which pass it to GlyphFont.draw as the anchor. Meanwhile the real volume is GameCanvas.selectKey. It starts at 5. volumeUp only increments it while it is below 5, and volumeDown only decrements it while it is above 0. It is multiplied by 20 for VolumeControl.setLevel both when the player is created and when it is resumed. The static gameCanvas in GameMenu holds a TextRenderer, not a canvas. TextRenderer itself stores its first constructor argument, the screen width, in a field called fontStyle.

I rename selectKey to volume and gameCanvas to textRenderer. I turn volumeStep into textAnchor and write its value as Graphics.TOP | Graphics.LEFT instead of the literal 20. That spells out the intent and yields the same integer, so text placement does not move. It needs an import of javax.microedition.lcdui.Graphics in GameMenu. I also rename fontStyle to screenWidth in TextRenderer. I considered folding the anchor into TextRenderer as a constant. I keep it on GameMenu, though, so every reader of it only needs a name change and the scope stays a pure rename.

Every reference has to move in the same step: GameMenu's volume methods and both setLevel calls, the three TextRenderer draw methods, and the declaration in GameCanvas. Other classes probably read GameCanvas.selectKey or GameMenu.gameCanvas too, for example settings screens or persistence. I still need to search the whole project for those, or the build breaks. A check should pin down that the volume still clamps at 0 and 5 and maps to levels 0–100 in steps of 20. It should also confirm that text renders at the same positions as before.